When the backend refuses the products request for the bundle info bottom sheet, the failure escapes the load coroutine and crashes the app. Instead, the sheet should stay open and keep showing its skeleton rows, one per requested product.

In loadDataByXmlId I start a plain viewModelScope.launch, obtain the remote source lazily and fetch products by XML id. A failed result is deliberately rethrown inside the coroutine, with the intent that the state simply keeps its skeleton rows. Without a handler, though, that exception propagates as an uncaught exception in the launched coroutine and reaches the thread's uncaught handler, which kills the process. I want the "keep skeletons" behaviour, not a crash. Wrapping the body in try/catch is one option, but the rethrow is intentional and the existing comment documents that flow. So the smallest change is to install an empty CoroutineExceptionHandler on the launch, which swallows the failure while leaving uiState untouched.

A test should ban the server and open the dialog for two ids. Under Robolectric, crashes surface on the main looper thread's uncaught handler, so I capture that handler and assert it received nothing. I also assert that the rows after the first one are exactly two SkeletonBundleUIDialogCardData entries.